The two-way binding listeners on the add/update address screen are named after the wrong fields. For example, the one on streetInput, which writes the address, is called titleWatcher. The one on cityInput, whose text is the address title, is called nameWatcher. Most of the others are mismatched in the same way. Anyone tracing which input feeds which view-model value gets misled, and a wrong pairing would be easy to add and hard to spot. Each listener should be named for the value it writes back. Behaviour must stay exactly the same: the same listener on the same view.

Each input on this screen has its own public InverseBindingListener field. When the text changes, the listener reads the text with TextViewBindingAdapter.getTextString on one view and pushes it into the view model's LiveData. All of them are attached once, inside the block guarded by flags & 524288, and that block only runs on the initial pass and after invalidateAll. The behaviour is fine. The names are the problem: they do not describe what each listener writes. The class comment already says that streetInput and address pair up, yet the field on streetInput is titleWatcher. The field on cityInput is nameWatcher, while the later setText call fills cityInput from addressTitleValue.

I want every field named after the property it updates, so that the name, the view and the setText block in executeBindings all agree. Going by what each body probably writes, the new pairings are these. streetInput gets addressWatcher. cityInput gets addressTitleWatcher. emailInput gets districtWatcher, nameInput gets phoneWatcher, notesInput gets fullNameWatcher, extraInput gets taxNoWatcher and floorInput gets townshipWatcher. Before I commit to each one, I should check it against the LiveData the body actually sets and against the setText call for the same view, because a name that is wrong again would be worse than the current one. cityWatcher on phoneInput and taxPlaceWatcher on apartmentInput keep their names. I should still confirm that those two match what they write.

The view names themselves are also odd. emailInput carries the district, nameInput the phone and notesInput the full name. Renaming the views would be tempting, but those fields probably mirror layout ids, and the base class AddAddressBinding likely declares them. Changing them would spread into the layout and into other code. Renaming only the listener fields stays local to this class and still makes the view-to-property link readable.

The renames form a chain. addressWatcher, districtWatcher and townshipWatcher already exist and get reused for different listeners. If I apply them one at a time, the class holds two fields with the same name at some point and stops compiling. So I have to apply the whole set in one go and then fix every setTextWatcher call in the flags & 524288 block to match. Each view must keep exactly the listener instance it has now. Only the identifier changes; the click listeners in that block stay untouched. Because the fields are public, something outside this class could refer to them by name, such as a fragment or a test. I still need to search the project for that. Any such reference would either stop compiling or, worse, silently bind to a reused name with a different meaning.

There are no runtime edge cases beyond the existing ones. A null view model or null LiveData still drops the typed text silently, as the comment on the first listener explains. setAddress still does not re-add listeners, because they read this.address when they fire.

A test should type into each input and assert that the expected LiveData changes and no other. Each of the nine inputs that has a text watcher should be covered: streetInput, cityInput, phoneInput, emailInput, nameInput, notesInput, extraInput, apartmentInput and floorInput. That pins the pairing that the new names now promise, and it would catch a listener that accidentally gets attached to the wrong view during the rename.